The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class, and some import R.ViewIds directly. Every binding should resolve view ids through R.id so the lookups match the generated resources and stay consistent.

In GoodOrderDistanceItemBinding, bind() fills in id from R.ViewIds before each ViewBindings.findChildViewById call. It checks good_order_distance_item_desc_tv first, then good_order_distance_item_title_tv, and breaks out of the missingId block on the first null. The other bindings use the same nested ViewIds container, either qualified or through a direct import. That container is not the standard R.id class Android resources provide, so I want every lookup to go through R.id. Redefining or aliasing ViewIds would only hide the inconsistency.

The fix is to replace each R.ViewIds reference with R.id. In files that import R.ViewIds, I also drop that import and qualify the ids with R.id. The lookup order, the break-on-first-null behaviour, and the use of id to name the missing view all stay as they are. A useful check is that inflating each layout still binds, and that removing a view still produces an error naming the first missing id. I should also probably search the rest of the project for leftover ViewIds references.